The onboarding controller no longer matches the onboarding contract it is built on. It extends a base class and reads view-model and presenter properties that the contract does not appear to expose any more, so the screen is at risk of not building. Where it does wire streams, several pair up the wrong things: exit-dialog visibility drives the dashboard action, and next/previous page drive the page-size action. Onboarding should build against the current contract, with each view-model stream feeding the presenter action it is meant for, so page, size, progress, reversal and dashboard updates reach the right handlers.

Right now the controller extends OnboardingContract.BaseController and pulls streams from properties on viewModel and presenters. Those are exitDialogVisibility, nextPage, previousPage, currentPage and presentNextButton on the view model, and flingVelocity and playbackController on the presenters. It pipes them through subscribeWithLog into presenter actions such as dashboardAction, pageSizeAction, pageAction and reversedAction, plus viewModel.progressChanges(). The contract seems to describe both sides as accessor functions now, with a base named PresenterBase. So the controller is still written against an older contract shape. Even where it would resolve, the pairings make little sense: a dialog-visibility flag feeding a dashboard action, and page navigation feeding a size action.

I am choosing to realign the controller with the contract rather than add the old properties back onto the view model and presenters. The contract is meant to be the single source of truth, and adding aliases would keep the mismatched pairings alive. So I switch the base to PresenterBase and replace each property read with the matching accessor. dashboardEvents() goes to dashboardAction. frameChanges() and sizeChanges() both go to pageSizeAction. pageIndexChanges() goes to pageAction. presenters.progressAction() goes to viewModel.progressChanges(), and reversedChanges() goes to reversedAction.

The same rename applies beyond the main subscription list. The combineLatest that builds the state object has to combine observeFrames() with pageIndexChanges() and then hand the result to FunctionConsumer(presenters.stateAction()) in place of playbackController. observeAnimationForPage also switches on the page index, so its source becomes pageIndexChanges(), while its when-branches on the index stay the same. I still need to confirm in the contract that each accessor has the element type the receiving consumer expects. The combine lambda in particular types the page as Int, and pageSizeAction is now fed from two sources.

Tests should check the wiring. Each view-model stream, when it emits, should reach exactly its intended presenter action. A page-index emission should both update the combined state passed to stateAction and pick the animation branch for that index. Progress emitted by the presenter should arrive at progressChanges. Events from both frame and size changes should reach pageSizeAction.